The AMP validation table still reads and writes validation results through numbered placeholders: the result exposes its AMP data under a generic validation accessor, and the data object's ten flags are only "check 1" to "check 10". Nobody reading the table code can tell which column holds what. The result and data types are getting descriptive accessors for each check (errors, doctype, head, body, canonical, charset, viewport, AMP script, boilerplate, disallowed HTML), and the table has to follow. Each flag must keep landing in the same column in the same order, so stored results stay readable.

Right now `save` takes the optional data from `amp.getValidation()` and, when present, binds the URL to parameter 1 and ten booleans to parameters 2 through 11 from `isCheck1()` to `isCheck10()`, then runs `executeUpdate`. Loading is the mirror image. When a row exists it builds a new `AmpData` and fills it with `setCheck1` to `setCheck10`, reading `AmpColumns.check1` to `check10` through `readBoolean`. Nothing in these names says what any check means. The order is the only thing tying a flag to a column.

The trigger is a naming pass across the codebase. Elsewhere `getValidation()` on page links becomes `getHtmlValidation()`, and `context` fields become `crawler`. On the AMP side, the result's accessor becomes `getAmpData()` and the data object gets descriptive getters and setters. Once those land, this table stops compiling, so it has to move to the new names. I keep the change to a straight rename. Parameter indices 2 to 11 keep the same order, and I leave the `AmpColumns` names `check1` to `check10` as they are. Renaming the columns would touch the table schema and any existing stored data, and that is a separate decision I don't want to mix into an accessor rename.

The mapping is where this can go wrong. The write side uses `hasErrors`, `hasDoctype`, `hasHead`, `hasBody`, `hasCanonical`, `hasCharset`, `hasViewport`, `hasAmpScript`, `hasBoilerplate` and `hasDisallowedHtml`. The read side uses setters whose names don't mirror those exactly: `setHasError`, `setDoctypeValid`, `setHeadPresent`, `setBodyPresent`, `setCanonicalPresent`, `setCharsetValid`, `setViewportValid`, `setAmpScriptValid`, `setBoilerplateValid` and `setDisallowedTagsFound`. They probably pair up position by position, but I still need to check `AmpData` to confirm that each getter reads the field its matching setter writes. If slot 1 were written as "errors" but read back into a different field, results would silently flip meaning after a save-and-load cycle.

Beyond this file, every other caller of the old `getValidation()` on AMP results, and every user of the numbered getters or setters, has to switch over in the same change, or the build breaks. The comment saying results without validation data write nothing still holds, because the `ifPresent` guard stays in place. I also want to look at how `readBoolean` handles nulls, since that behaviour carries over unchanged.

A test should round-trip an `AmpData` where each of the ten flags has a distinct value. The simplest way is to set exactly one flag true at a time, save it, load it back by URL, and assert that the same single flag is true and all the others are false. That pins the position of every check in both directions. A second case should confirm that a result with empty AMP data inserts no row, and that loading an unknown URL returns nothing.